The settings dialog carries dead code: a message string that is built while requesting a version update but never used, and a one-use temporary for the environment radio button. Related dialogs have similar leftovers. Clean these up so the code reads clearly without changing what users see.

In the setup code, `SettingDialog` reads `sp_key_run_environment` and checks `radioEnvPrimary` when the value is 0. Any other value checks `radioEnvSecondary`. It stores the chosen button in a local `RadioButton` only to call `setChecked(true)` on it once. I can call `setChecked(true)` straight on the parenthesized conditional. Both branches are `RadioButton`, so the types stay the same, and the selection rule is untouched.

In the update-request path, a `msg` string is built from `info.ScriptId`, `info.DeviceName` and `info.ScriptVersion` and then never read. It looks like a leftover from logging that has since gone. String concatenation here has no side effects and does not throw on nulls. The `Integer.parseInt(scriptVersion)` call stays above it, so its `NumberFormatException` behaviour is unchanged. Deleting the string is therefore behaviour-neutral.

The same cleanup applies to `ScriptWebDialog`'s unused `logMessage` and to the stray `ScriptDialog.getTag()` call, whose result is discarded. Before dropping that call I still want to confirm that `getTag()` has no side effects. A test only needs to pin down that env 0 checks the primary button, a nonzero value checks the secondary one, and `checkUpdate` is still invoked.